The pager counter screen does not build. It imports ComposeKeys, DefaultComposer and isSkipping from app.filter.model, but none of those names exist in that package. They need to resolve to the Compose runtime's real behaviour so the lowered composable code compiles and runs as before.

This file holds typealiases that map short names onto Compose runtime types: Composer, CompositionLocalMap and SaveableStateHolder. The counter file's lowered group calls need three more things. The first is a trace marker value. The second is a name for the runtime Composer. The third is a call-style isSkipping() on a composer, where the runtime only offers the skipping property. I'll make DefaultComposer a plain typealias rather than a wrapper class, so any Composer instance passes straight through without adapting. isSkipping becomes an extension on androidx.compose.runtime.Composer that returns skipping. The marker has no runtime counterpart here, so ComposeKeys.marker is a nullable Any that returns null. Callers must tolerate that.

The same file also needs Fonts, ComposeOps.intToSp, Palette.label, ComposableFunction3 and PagerState.currentPage(), which are defined elsewhere. I should still check that its app.filter.model.Composer import resolves. A compile of the counter file is the main check. A small test should pin down that isSkipping() mirrors skipping and that marker is null.